The widget tests carry a heavy test that signs in against a stub server, places the widget on a fake home screen and taps its refresh button. It needs MapLibre resets and a lazily loaded application to run at all. That test is being dropped, and the widget suite should keep only the light check that a placed widget asks the user to log in. Nothing unused should be left behind in the shared test helpers.

The shared widget test helpers have a function, showOnHomeScreen. It builds a plain Activity with Robolectric and sets the widget's view as its content at full width, so that tapCentre can hit a button in it. Its only caller is updateButtonRefreshesTheWidget in DeviceWidgetTest, and that test is going away along with its StubServer, its MapLibre static resets and @LazyApplication. A similar tap-through-dialog test in the xmlsettings network tests is going too. Once the test is gone, the helper is dead code. It is also the only reason this file imports android.app.Activity and org.robolectric.Robolectric.

I will delete the helper and those two imports rather than keep it around for later use. A helper with no caller tends to rot, and the launcher-like setup is easy to rebuild if a tap test comes back. I will keep ViewGroup, View and TextView, because other helpers in the file probably still use them. The compiler will flag any I am wrong about. What is left to pin down is that placedWidgetAsksToLogIn still passes, using placeWidget and widgetTexts, which are unaffected.